The elections screen hard-codes the full backend address in its requests for the 2016 live image and the state's load URLs. Many other screens do the same. Because of this, pointing the app at a different server means editing strings scattered across the code. Every backend request should follow one configurable server base, so that switching servers is a single change.

Right now Elections_2016_Activity builds two request URLs from literal strings that repeat the server address. GettingImageFromUrl posts to the 2016 live page and appends "?state=" plus State. The other method posts state_name to the all-load-url page. The shared constants class already holds named endpoints, but its two bases and several endpoints were also written against the literal address, so the backend could not be redirected from one place. I'm changing the constants class to derive everything from a single server base that can be overridden by the "election.server" system property. Once that is done, every call site has to reference those constants, otherwise it silently keeps hitting the old host. That includes this activity, the fragments, the list screens and the CEO contacts page.

For this file I'll use Constens.LIVE_2016 with the query string still appended at the call site, and Constens.ALLLOADURLS for the POST. The endpoint's definition in Constens still needs a look to confirm it resolves to the same path as before. A test should check that with no property set, both URLs match the old literals exactly. It should also check that setting the property changes both of them.